In a read-only Cypher query, `collect()` of nodes or relationships returns plain JSON lists. The typed result reader and later clauses (labels, type, UNWIND then MATCH, list predicates) should see the collected items as nodes and relationships again. This should work the same on every store.

Today the SQL compiler keeps collected entities as ids only when the statement writes (`procedural`). Those ids become a `Value.Entities`. Every other `collect` of a node or relationship aggregates the JSON of each entity into a `Value.Json` list. DISTINCT dedupes that list with `firstOfEach` over a parallel id list. Because of this, a typed column such as `collect(a) AS ns` comes back as a value list rather than as nodes. Things like `labels(m)` after `UNWIND ns AS m`, `[x IN rs | type(x)]`, or a later MATCH on `m` have no entity to work on.

I want to drop the `procedural` condition so that collected entities always come back as `Value.Entities` of ids. When there is no ORDER BY, they are ordered by `rowNumber`. DISTINCT then uses `firstOfEach(ids, ids)`. Reading an element needs a helper that turns one id back into a node through `nodeOf`, or into a relationship with subqueries on the edges table. That helper is probably used by the UNWIND and list-function paths further on.

In the shared compiler tests I check that the typed COLLECTED row reads as names and relationship `since` values. The same check runs on SQLite. The oracle cases cover UNWIND into MATCH, `any`, `last`, `reduce` and list equality.